Many Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies are pure duplication and can drift apart. The tests should use one shared definition so the helper is maintained in a single place.

In BarcodeActivityTest, the private static map(Object... kv) fills a HashMap by walking the varargs in steps of two. It casts each even element to String as the key and stores the next element as its value. The same method appears verbatim in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably more. I'll put one copy in a shared TestSupport class under com.elnevia.pos and statically import it, so the call sites stay exactly as written.

The shared version has to match the current behaviour: a fresh mutable HashMap, a String cast on keys, and any odd trailing argument producing an index error as it does now. In each file I drop the local method. Where nothing else uses HashMap, I also drop its import. I keep the Map import only where tests still refer to Map. The existing tests are the check, since they should pass unchanged.